The authentication request marks its JSON field names with an annotation whose name, l6.b_2, is unclear, and it takes the device identifier from a utility class that is being retired. Field names should use the standard Gson annotation, and the device ID should come from the app's consolidated device helper, so that payloads serialize the same way and the code reads plainly.

Today accountDetails is tagged with l6.b_2("account-details"), and the no-argument constructor sets method to kMethodAnonymous and fills identifier from DeviceUtils.getDeviceId(). The same unclear annotation appears on the feedback, completion, WildApricot and common payload classes. I want all of them on com.google.gson.annotations.SerializedName with the same key strings, so the wire format stays put. Here I use the fully qualified annotation name instead of adding an import. I also point identifier at DimensionUtils.getDeviceId(), as TPEnvironment and FMSApplication do.

The new getDeviceId is synchronized. When nothing is stored under "deviceId" in the default preferences, it makes a UUID, stores it there, and returns that stored value on every later call. Upgraded installs must keep the identifier they already had, so I still need to check that DeviceUtils used the same preference name and key. A test should pin that accountDetails serializes under "account-details" and that two anonymous requests carry the same identifier.